In the callback class that pushes incoming values into a MutableState, the field holding that state is called "modifier". It is not a modifier. It is the state the callback writes to. In Compose code "modifier" has a well-known and different meaning, so every branch that reads this.modifier.setValue(...) misleads anyone reading it. The field and the constructor parameter should carry a name that says what the object is. No kind should change its behaviour: the same values still go to the same state for every kind.

StateUpdater implements Callback1 and holds two fields, an int kind and a MutableState named modifier. In invoke it switches on kind. Most branches, kinds 0 through 2 and 5 through 14 and the default, cast the argument to Boolean and call booleanValue() on it. That call makes a null fail with a NullPointerException before anything is stored. Each of these branches then calls modifier.setValue with the value and returns Unit.INSTANCE. Kind 3 takes the upper 32 bits of a PackedSize's packedValue as the width and stores that. Kind 4 reads the field into a StateValue local and then works with a BannerView and its delegate.

The only problem is the name. The object is the MutableState that this callback updates, and nothing in the class treats it as a layout or UI modifier. The class name already says it updates state. Calling the field "modifier" in a Compose-style codebase invites the wrong assumption. It is the kind of misleading name that makes kind 4, where it is assigned to a StateValue, look odd for no reason.

I'm renaming it to "state". The other names the code suggests are "value", which collides with setValue and the values being passed in, and "target". "target" is what I'm using in ClickAction, where the field is an untyped Object cast to different receivers per kind. Here the field is typed as MutableState and always means the same thing, so "state" is the accurate word. ComposeScreen gets "argument" for the same reason ClickAction gets "target". In each class the name follows what the object actually is, and no single shared replacement is used. I'm also renaming the constructor parameter so the assignment reads this.state = state. The public kind field and the constructor's argument order stay as they are.

Because the field is public and final, outside code could read it as modifier. I still need to search the project for any access to StateUpdater's modifier field, and to ClickAction.modifier and ComposeScreen.modifier, which I'm renaming at the same time. Constructor calls are positional, so they are probably unaffected. Anything reflective or string-based that names the field would break without a compile error, so that needs a look too. The class comment refers to the branches, not the field name, but I'll check it still reads correctly.

There are no real edge cases because behaviour should not move. The null handling through booleanValue(), the width arithmetic in kind 3 that drops the lower 32 bits, and the StateValue local in kind 4 all keep their logic; only the receiver name changes. I need to make sure every branch, including default and kind 4, uses the new name, so no stale reference is left to fail compilation.

A test should pin down the behaviour around the rename. Constructing StateUpdater with a fake MutableState and a Boolean kind, invoking it with TRUE should set TRUE and return Unit.INSTANCE. Invoking it with null should throw NullPointerException and leave the state untouched. For kind 3, a PackedSize with packedValue 0x0000014000000078 should store 320. Those cases guard the rename and any later clean-up of this switch.